The compose footer's close button treats its first constructor argument, the session, as a screen configuration object. The compose screen actually passes in the rich-text editor state for the message body, so the close action captures the draft under the wrong type. The close icon is also drawn through a helper that does not match the icon-button widget the settings UI uses. The footer should hold the body editor state under its real type, so that closing sees the real draft body. It should draw its close icon with the shared settings icon-button widget, keeping the same arguments.

Today the footer's constructor takes a ScreenConfig as its first argument and stores it in the public session field. That field sits beside the rest of the draft: the subject, error and body states, the to, cc and bcc lists, the account, the identity and the outgoing message. The class comment says the close action captures the whole draft state. A screen configuration is the odd one out in that set. What belongs beside the body field and body state is the rich-text editor state that holds the formatted body. The sibling ScreenState class has a similar mismatch in its listState field, which is typed as config.ScreenConfig, and it is being retyped to com.mohamedrejeb.richeditor.model.RichTextState as well. So I am bringing both holders into line with what callers really hand over.

I type the field and the constructor parameter with the fully qualified RichTextState name and drop the ScreenConfig import. The class already spells other framework types, such as the Compose states and SnapshotStateList, in full. Writing it the same way keeps the style and avoids clashing with the local names. I am not wrapping the editor state in an adapter or keeping ScreenConfig and converting it. The constructor is the only entry point, and the argument order is fixed by callers, as the comment warns. Changing only the declared type keeps that order, so call sites that already pass the editor state compile without reordering.

The close icon is drawn with IconButtons.button and the arguments "close", onClose, null, three zeros, false, null, the composer, 6 and 0xfc. I move that call to SettingsWidgets.IconButton with exactly the same arguments. The trailing 6 and 0xfc are probably the Compose changed and default masks. Keeping them unchanged matters, because they decide which parameters take their defaults. If the new widget's parameter list differs in count or order, those masks would be wrong. I still need to check its signature before trusting the call. The remembered onClose lambda and the replace-group bookkeeping around it stay as they are.

Other code has to move with this. Every place that builds this footer must pass a RichTextState first, and anything that reads the session field expecting a ScreenConfig needs to be found and changed. The ConversationViewModel handlers are being renamed to onDelete and onArchive in other classes. This file only keeps a reference to the model as host, so those renames should not touch it, but I will confirm that nothing in the close lambda calls the old handler names.

A test should build the footer with a real RichTextState and check that session is the same instance that was passed in. It should also compose the content and check that one close icon button appears and that clicking it runs the close action. That action should see the editor state it was built with, not a stale or substituted object.